The home tab fragment is hard to follow because of its names. The pinned category title bar's adapter and layout manager are named only with a trailing "2", so nothing says which bar they drive. The locals in the home-data handling say "openFirstColumn…" while the bean getters and types they hold say "opeFirstColumn…", and one list carries an arbitrary "1" suffix. Please rename these so each one plainly says what it refers to and matches the data model. Nothing the user sees should change: both title bars keep highlighting the same tab, and the banner, hot, brand and second-hand sections keep filling as they do now.

The fragment runs two horizontal category title bars over the same categoryTitleList. One is inline in the scrolling content and uses productCategoryTitleAdapter. The other is pinned in rvCategoryTitleTop and uses productCategoryTitleAdapter2, with a local layout manager called categoryTitlelayoutManager2. Each bar's click handler calls setClickPos on both adapters, and the data callback calls setNewData on both, so the two bars always highlight the same tab. Nothing is broken. The "2" just says nothing, and a reader has to look at the setup to learn that the second adapter belongs to the pinned top bar.

The home-data handling has the same kind of problem. It reads three column groups from mResult: getOpeFirstColumnArrayListTpTwo, getOpeFirstColumnArrayList and getOpeFirstColumnArrayListTpThree. The locals that hold them are spelled "openFirstColumn…", which looks like a typo next to the "Ope" in the getters and bean types. In the middle block the list is opeFirstColumnListsBeans1, and the single entry taken from it is openFirstColumnListsBean. The "1" seems to exist only to set it apart from the same-named list in the TpTwo block.

My plan is a rename with no change in behaviour. The adapter field becomes productCategoryTitleTopAdapter and its layout manager becomes categoryTitleToplayoutManager, which ties both to rvCategoryTitleTop. The locals drop the stray "n" so they read opeFirstColumnArrayListTpTwo, opeFirstColumnArrayList, opeFirstColumnArrayListTpThree and opeFirstColumnListsBean. The middle list loses its "1" and becomes opeFirstColumnListsBeans. I could also fold the two title-bar click handlers into one shared listener, since a comment already says any change to tab switching must be made in both places. But that changes structure, and I want this change to be easy to check by eye. I'll leave that merge for later.

The main risk in dropping the "1" is a name clash. The TpTwo, plain and TpThree blocks each declare opeFirstColumnListsBeans, but each one sits inside its own if block, so the scopes don't overlap and Java accepts the same name in each. The singular opeFirstColumnListsBean is a different name from the plural list, so it can't be confused with it. I still need to check whether the class has a field with any of these names. If it does, a local would silently shadow it and the field would stop being written. The assignments that must keep using the local are daPaiTuiJianUrl, set from the first entry's URL, and horizontalProductList, set from the whole column list.

The adapter field is used in more places than the setup. It appears in both anonymous click listeners, in setOnItemClickListener, and in the setNewData call when the tab list arrives. Every one of those has to move to the new name, or the build fails. That failure at least makes a missed spot easy to find. The other renames are locals inside one method and can't leak out of it. I'll search the class for any other mention of the old names before I finish.

A clean build is the first check. The behaviour to confirm is that tapping a tab in either bar highlights it in both bars and loads the same tabId and type as before. After the home data loads, the brand recommendation row should still show at most the first two products of the first column entry, the "more" link should still use that entry's URL, and the horizontal list, hot list and second-hand list should still get the same data as before.